On the pet screen, the animation stays stuck on the frames it started with, even after the user's stats change. A pet that becomes overweight (both shields empty) should visibly switch to its overweight frames without the screen having to be recreated.

In PetFragment, the animation loop runs in a LaunchedEffect keyed on Unit. That loop captures frameList from the first composition. When the stats listener assigns currentPet, the screen recomposes, but the loop keeps cycling the old list. I key the effect on frameList instead. Then a new frame list cancels the old loop and starts a fresh one. This is less work than reading the current pet inside the loop. The stats listener is also registered once and never cleared, even though UserProfile outlives the fragment. So I clear it in onDestroyView. Separately, in Pet, sync decay should only run when the pet's own lastActivityTime is nonzero. Otherwise a pet with no activity gets decayed from the epoch.

The test extends PetScreenTest. After the existing checks, it sets stats with both shields at 0 and advances frames. Then it draws the screen and asserts that at least one pixel matches one of the overweight frame colours. That pins down that the new frames actually render after a stats change, not just the text values.